When an app is uninstalled, nothing happens during normal use: the remnant cleaner for the removed package never opens. It only responds in tests, which register the broadcast receivers by hand. The receivers should be active from app startup so that uninstalls actually trigger the cleaner.

FexApplication's startup sequence runs ModuleRegistry.registerAll() and syncs and applies ResidentToolbarManager from preferences before the TV/DLNA block. Nothing in that sequence registers the receivers that ReceiverRegistry manages. The monitor test for the package-removed case covers this up. It calls ReceiverRegistry.registerReceivers() itself before sending ACTION_PACKAGE_REMOVED, so it passes even though the real app never listens for that broadcast.

I'll call ReceiverRegistry.registerReceivers() in onCreate after the toolbar setup and before the TV check, so registration happens on every device type and not only on TVs. Registering from the Application keeps it in one place at process start. Scattering it across activities would miss events when no UI is open. I'll also drop the manual call from the test, so the test proves that startup alone makes the cleaner open for the removed package. If registration is not idempotent, that matters: the test app likely runs this onCreate, so a second manual call could double-register. That probably needs a look in ReceiverRegistry.